In MessageServer's channel setup, the local holding the ServerIdleHandler instance is called heartbeatHandler. It is then registered under the pipeline name "serverIdleHandler". The mismatch makes readers think the server sends heartbeats. The name should match the handler it holds and its pipeline slot.

The server builds one ServerIdleHandler ahead of time and shares it across channels. Each channel's pipeline has an IdleStateHandler configured with all-idle time idleTime, which comes from bolt.tcp.server.idle.interval and defaults to 90 seconds. After it, the shared ServerIdleHandler is added as "serverIdleHandler". The only problem is that the variable is named heartbeatHandler, which suggests the server sends heartbeats when it actually reacts to idle events. I am renaming it to serverIdleHandler so the variable, the class and the pipeline key all say the same thing.

This is a rename of a final local, so I only need to update where it is declared and where it goes into the pipeline. The instance, its sharing, the handler order and the pipeline names stay the same, so no test has to change. If it compiles, it is correct. I am also cleaning up vague names in MessageHandler and TrRequestProcessor in the same pass.